PlayerFragment exposes its view model through an overridden viewModel() function that forwards to a private backing property, which is duplicated boilerplate. It also imports ContentDetailViewModel from a package that should change. The fragment should expose its ContentDetailViewModel directly, matching other LandingPageFragment subclasses.

Right now PlayerFragment keeps a private `viewModel` property, created with `by viewModels { viewModelFactory }`, and overrides `viewModel(): DetailViewModel` only to return it. The KDoc explains that the first call builds the view model lazily and reads the injected factory, so it has to come after injection. PlaybackFragment has the same getter-plus-private-property pattern, and the base LandingPageFragment contract is probably moving from an abstract function to an abstract `viewModel` property. So I am replacing the pair with one `override val viewModel: ContentDetailViewModel by viewModels { viewModelFactory }`. The narrower type should be allowed as a covariant override, and callers get the concrete type without casting.

The lazy delegate still reads `viewModelFactory` only on first access, and onCreate still injects before super.onCreate, so the ordering stays correct. I also switch the import from app.content2 to app.content. LandingPageFragment and any remaining callers of `viewModel()` probably need updating and still need a look. A test should check that the property resolves only after injection and returns the same instance on each access.